The registration screen's phone and password checks use character classes that let a literal "|" through. A phone number like "1|123456789" passes, and so does a password containing "|". These inputs should be rejected before we request an SMS code or submit the form. Separately, the SMS countdown timer keeps running after the user leaves the screen. It should stop when the fragment is destroyed so it does not keep ticking against a dead fragment.

The phone pattern is "^1[3|4|5|7|8][0-9]{9}$". The author probably meant alternation, but inside brackets "|" is just another member of the set. The second character can therefore be a pipe. The password pattern "^[A-Z|a-z|0-9]{6,20}$" has the same flaw and allows "|" anywhere in the password. The phone pattern appears in two places, the send-code handler and the submit validation. I rewrite the sets as "[34578]" and "[A-Za-z0-9]" and leave the anchors, lengths and error messages alone. A shared constant would be tidier, but two literals in one file are manageable, and this keeps the fix narrow. Tests should check that a number with "|" as its second digit fails while a number like "13800000000" passes. A password with "|" should fail, and one that is 6 to 20 alphanumeric characters should pass.

The countdown lives in `timerTask`. Nothing in this fragment stops it when the fragment goes away, so it probably keeps updating the button after the view is gone. I override `onDestroy` to call `timerTask.stop()` when the task is non-null, because it may never have been started, and then call super. I should confirm that `stop()` is safe to call on a timer that has already finished. A test could destroy the fragment mid-countdown and assert that no further ticks arrive.